Dragging vertically in a registered subplot of a combined chart shifts its range axis by the wrong amount. The shift keeps growing faster than the mouse moves, and the pixel-to-value scale does not match the subplot being dragged. The range should move exactly with the mouse: a total vertical drag of N pixels should move the range by N divided by the subplot's data-area height, times the range length.

Right now mousePressed saves getScreenDataArea as the reference rectangle. For a combined plot that is the data area of the whole combined plot, not the area of the subplot that was hit. It is also in screen coordinates, while the mouse points go through translateScreenToJava2D. So pixels are mapped against the wrong height. The second fault is in mouseDragged. It measures delta from shift.point, which only the press sets. Each drag applies that delta to the axis range that the last drag already moved. Dragging by 10 and then by 20 therefore adds up to 30 pixels of shift, not 20. The comment that calls this a total offset is wrong, because setRange already changed the base.

I'll store subplot.getDataArea at press time, since that is the rectangle the hit test already uses. At the end of each drag I'll move shift.point to the current location, so each delta is incremental against the range as it now stands. The other fix would be to keep the press point and remember the axis ranges from press time. That needs extra state for every axis, including the secondary axes that shift-drag moves, so the incremental form is simpler. shift.point is the map's own Point2D, so overwriting it is fine.

Tests should cover three cases. Two drags should sum to the final offset, scaled by the upper subplot's height. The range passed to shifting should match the axis. A press outside any registered subplot should change nothing.